When a client connects to the async stats server and then disconnects before it sends the duration, the server does not shut down. It should end with exit code 1 instead of lingering, so automated runs do not leave stray server processes behind.

The test class already launches the client in a separate JVM through the java helper and checks its exit code and output. The case where the server side meets a peer that drops the connection early is not covered. Judging by how it is started, rsAsyncStatsServer seems to take a count, a port and a host, and it connects out to that address. So in the test I let a local ServerSocket, bound to 127.0.0.1 on an ephemeral port, play the part of the client. It accepts the server's connection and closes it at once, so the server never receives a duration.

The test should pin down two things. The process ends within a bounded wait, and I use 20 seconds so a hang fails clearly instead of blocking the suite. Its exit value is 1. If it times out, I destroy the process forcibly and put the server log into the failure message, which makes the hang easy to diagnose. Whether the server code already treats an early end of stream as an error still needs a look. If it does not, the read loop has to be fixed too, probably by handling EOF as a failure and exiting with status 1.